The stats tracker builds a full parameter map for every stat it records: type, webzine id, device UDID, platform, timestamp, and per-event fields such as the social user's gender, birthdate, language and location, or an item's title, type and thumbnail. Yet all it ever does with that map is print it to the debug log. The result is noisy, hard-to-read log lines that carry personal profile fields and a device identifier for no reason. I want each stat logged as one short, human-readable line with only the useful detail, and without the unnecessary map-building.

Right now every tracking entry point in StatsManager allocates a HashMap, fills it with keys, and calls the private send(String, Map). That method adds type, webzine_id, udid (from getDeviceUdid()), platform "android" and a Unix-second timestamp. Then it calls GBLog.d with "Stat " + type + " " + params. Nothing goes over the network. The map exists only to be turned into a string. getItemParams is a helper that fills five fields for the item_view, item_favorite and item_comment events.

This costs us in two ways. Every call builds a collection that is thrown away. And the log line is a map dump with the wrong things in it. It repeats constants like the platform, includes a timestamp the logger probably already provides, and for social_user it writes the user's gender, birthdate, language and location into the debug log. It also always writes the device UDID. None of that helps someone reading the log to see what happened.

My plan is to change send to take a type and a free-form detail string. It will log "Stat <type> of app <webzine id>: <detail>". Each caller then passes only what identifies the event. For social_user that is the service name. For launch it is "facebook user" or an empty string. For session_end it is the duration in seconds with an " s" suffix. For screen it is the screen name followed by its duration. For page_view it is the page name. For event it is category, action and label. For the three item events it is the section id and the item id. I thought about keeping the map and just dropping the sensitive keys, but that still leaves the allocation and a map-style string for no benefit. A plain string detail is simpler. getItemParams then has no callers and goes away.

There are edge cases where the old code defended against null and the new concatenation does not. The old code turned a null label, section id or webzine id into "". With string concatenation, a null sectionId, label or Settings.getWebzineid() will print as the text "null". That is harmless in a debug line, but it does change the output. The launch detail can also be empty, which leaves a trailing ": ". The thumbnail parameter of trackItemView and trackItemFavorite, and the title parameter of trackItemCommented, become unused. I am leaving the public signatures as they are so callers elsewhere keep compiling, and I can clean them up later. The early return in trackItemView and the sSocialUsers update in the social-user path stay as they are.

A few things need checking once the callers no longer build maps. getDeviceUdid may now have no users. The Map and HashMap imports may still be needed if sSocialUsers or other fields use them, so I have to look before removing anything. It is also worth confirming that no other class depends on the parameter key names, though with send being private that seems unlikely.

A test should capture the GBLog.d output. For example, trackItemView with a known section and item should produce "Stat item_view of app <id>: <section> <itemId>". stopTrackingExternStats for the current screen should log the screen name and a seconds value. The social_user log should contain the service name and none of the profile fields. The test should also check that no UDID appears in any stat line.